In ParseListener.onSuccess, the parsed result of GsonUtils.fromJsonSafe is held in a variable named `gson`, which wrongly suggests a Gson instance rather than the parsed object. Rename it so the code reads clearly, without changing behaviour.

Today onSuccess parses the incoming string with GsonUtils.fromJsonSafe into the parseClass type and keeps the result in a local called `gson`. If it is null, the method shows the "数据解析异常" toast and calls onError with a "data parse error" exception and the page. If it is non-null, it goes to listener.onSuccess and then to the onSuccess callback. The name is the only problem. Anyone reading `listener.onSuccess(gson)` would reasonably think a Gson object is being handed on, when it is really the decoded model of type T.

I'll rename the local to `model` and leave the null check, the toast, the error path and the order of the two success calls exactly as they are. The variable is local to this method, so nothing else needs to change. Since behaviour is identical, I don't need a new test; existing tests of the parse-failure and success paths should still pass unchanged.